The footer composables in this file, and several sibling component files, declare their locals with Compose types named t2, e2 and w1. These names say nothing about what the values are. A reader cannot tell that one holds the row's measure policy, one the restart scope returned at the end of the group, and one the composition-local map used for layout nodes. The Compose types behind these names now have readable names. This code should use them, so the layout and recomposition logic can be read and reviewed. Rendering and recomposition behaviour must stay exactly as it is.

Right now the footer functions follow the usual Layout pattern. They build a measure policy, read the current composition-local map through startRestartGroup.g(), and materialize the modifier. At the end they fetch the restart scope through startRestartGroup.D() and give its d field a lambda that re-invokes the function. The column paths already type their policy as MeasurePolicy. The row path holds r2.a's result as t2. Every local map is a w1, and both restart scopes are e2. Nothing is broken at runtime. The problem is that these three names are unclear, so the code cannot be read on its own terms.

The row policy is a RowMeasurePolicy, the scope object is a RecomposeScopeImpl, and the local map is a PersistentCompositionLocalMap. Those are the names I want these declarations and imports to carry. Sibling files such as TopRowComponents and ChallengeStatComponents use the same three types and need the same treatment at the same time. BetLegItemContent uses some of them too, along with other Compose types that are just as unclear. If any file keeps importing an old name after the types are renamed, the build fails. So this can't be done one file at a time, and I still need to search the rest of the project for leftover imports of t2, e2 and w1.

One shortcut the file itself suggests is to widen the row policy to MeasurePolicy, as the column code already does. That would let me drop the RowMeasurePolicy import. I'd rather keep the exact type so every file that builds a row reads the same way. The restart scope can't be widened at all. The code writes to its d field directly (endRestartGroup.d = new FooterSectionLambda(...)), so it must stay the concrete scope type. The local map is only passed along to node setup, but naming it precisely costs nothing and matches the other files.

The method calls don't change: g(), D(), n(), C(), r2.a, k.d and the ComposeUiNode accessors all stay. The composer flags (6, 0 and 54) stay as they are. So do the marker keys like -1159599143 and 844473419, and the "CC(Layout)..." source-information string. The null checks on the scope stay too, so the path where D() returns null still skips registering the restart lambda. This is purely a change of declared types and imports. The compiled calls should resolve to the same members.

A few details need care. The row path's local is named rowLocalMap and the box path's is boxLocalMap, and each must get the new type, not just the ones called localMap. Both D() results need the new scope type: the one called scope in the first function and endRestartGroup in the footer section. Some imports stay as they are, such as f2, k, r2, y2, ad and d4. I'll leave those alone rather than guess at their meaning here. Renaming more than the three types that actually changed would widen the change with no benefit.

Verification is mostly the build: every file that uses these types must compile against the new names. Beyond that, I'd want a UI test of the footer that changes one of its inputs, such as isSelected or isDeleting. It should confirm the section recomposes through the restart lambda with the same modifier, and that the row still spaces and vertically centres its children. That pins down that the renaming didn't change layout or recomposition.